When the dialog's secondary content line is set before the dialog is shown, the text and its centering are lost, because the view does not exist yet. Callers expect the sub-text and its alignment to show up regardless of when they configure it.

Right now setContentSub stores the text in mContent_sub but does nothing else unless mTvContent_sub already exists. The center argument is never stored at all. initData replays the title, content, main centering, and button strings through initData(mTitle, mContent, isCenter, mCancel, mOkStr), then applies the colors, but it never touches the sub-text. So a builder-style call made before the view is created probably just does nothing visible. The main content already works this way, with isCenter kept as a field. I'll copy that pattern: store the centering in a new isCenterSub field, and have initData call setContentSub(mContent_sub, isCenterSub) once the views are bound.

Reusing setContentSub means the null and empty-string handling stays in one place. For null or "", the view keeps whatever the layout gives it. The comment should say the flag is stored and applied later. A test should set the sub-text with center=true before showing the dialog, then check that the view is visible, holds the text, and has the centered gravity. It should also check that empty sub-text leaves the view's default visibility alone.